The tab-setup and store-marker code in OrderTypeActivity casts the results of findViewById to ImageView and TextView. These casts are redundant, and the IDE and lint flag them. The warnings should go away with no change in behaviour, so the code reads more cleanly and real warnings stand out.

Where a tab has a custom view, the code looks up android.R.id.icon, casts the result to ImageView, and then zeroes its bottom margin. In the store marker code it inflates R.layout.marker_store, looks up R.id.distance, and casts the result to TextView. Since findViewById became generic, its return type is inferred from the assignment target, so both casts do nothing and are flagged as redundant. I remove the casts and let type inference do the work. I keep the explicit declared types, ImageView and TextView, because they are what drive the inference. I also leave alone the nearby casts to MarginLayoutParams and LayoutInflater, because those are not findViewById results and are still needed.

There is one edge case. The old explicit cast would fail at the lookup if a view had the wrong type. The generic call should fail the same way, with a ClassCastException at the assignment, so behaviour is unchanged. This probably depends on compiling against API 26 or later, which I should confirm in the build config. No test needs to change. A build and lint pass is enough to confirm the change.